The post editor shows controls that have nothing to do yet. Spinners, the link-preview close icon and the video cancel icon can appear on a fresh editor. The poll "Add option" row can appear before a poll type is chosen, and it may not reappear on the path that needs it. This makes an empty editor look busy or broken. Each loader, delete icon and the "Add option" row should show only when it has work: while something loads, when there is something to remove, or once a poll type has been chosen.

When the editor opens, nothing is loading and nothing is attached. Even so, progress_bar, progress_bar_link, tv_close_link and video_cancel_post should all stay hidden. The poll picker, reached through iv_poll, offers the poll types before any option rows exist, so "Add option" has no purpose yet. In the poll setup of CommunityPostActivity, one branch hides mAddPollImg and mAddPollText but never makes mRlAddOptionPoll visible. The other branch calls onAddMoreOptionClicked twice. Whether the row shows after a choice therefore depends on its starting visibility and not on the choice.

I want the row hidden by default and shown on purpose. So I set mRlAddOptionPoll to VISIBLE in that branch once the poll is set up. I considered leaving it visible from the start and hiding it only where it is not wanted, but that is the state that leaks onto the fresh picker. The layout defaults for the row, the loaders and the delete icons probably need a look so they start hidden. I also need to check that onAddMoreOptionClicked, or whatever runs after the "Text poll" tap, brings the row back.

The test should open the editor with plain text and assert that none of the four loader and close views is shown. It should open the poll picker and assert that "Add option" is absent, then tap "Text poll" and assert that it is present. Finally it should type a URL, wait for card_link_render, and check that tv_close_link is shown while progress_bar_link is not. That checks the close icon appears once a preview exists and that the link loader goes away when loading ends.